UiState exposes its article lists and in-progress map as raw List and Map. Kotlin callers and the distill center's composables therefore see untyped elements. They have to cast Article and in-progress entries by hand. UiState should declare proper element types so its callers can use them directly and get them checked.

Right now UiState has three raw List fields: pendingArticles, distillingArticles and failedArticles. It also has a raw Map called inProgress. That is fine for Java that only reads sizes or calls isEmpty. Kotlin sees these as platform types of Any, though. The copy helper the Kotlin jobs want to call needs named parameters like List<Article> and Map<String, DistillInProgress>, and it has to default each one from this. With raw types that does not line up cleanly. The card code now takes a DistillInProgress per article, so the map's value type should say that too.

I'll parameterize the fields as List<Article> and Map<String, DistillInProgress>, and import Article from com.melvorix.audio.data.model. The doc comment already requires the lists and the map to be non-null, and that contract stays. I still need to check that the constructor parameters get the same generic types, and that no caller puts other elements in. A test should build a UiState, copy it with one field changed, and assert that the rest carry over.